The SMS receiver builds all of its notification alerts, for new messages, errors and the "new_license" notice, by passing a bare -2 as the timeout to AlertHelper.createAlert. Anyone reading the code has to know the MIDP value by heart to see that these alerts stay on screen until the user dismisses them. The intent should be clear in the code itself, in line with the wider effort to replace magic numbers with named constants. Alert behaviour must stay exactly as it is: every alert still waits for the user.

In SmsReceiver, every path that tells the user something calls AlertHelper.createAlert with a message, a small integer, a literal -2 and usually Main.get_imageMsgSentStatic(). That covers plain text messages, undecoded messages, the decoded-language branch, the "new_license" notice, and the exception handlers inside run(). showError does the same with 1 and -2 and no image. After each alert the code calls display.setCurrent and, except in showError, vibrates for 2000 ms. The -2 is the timeout. In MIDP, -2 is the value of Alert.FOREVER, so these alerts are modal and stay up until the user dismisses them.

Nothing is broken at runtime. The trouble is that -2 tells a reader nothing. Someone who doesn't remember the MIDP constant table could take it for an error code or a bad duration and "fix" it into a timed alert. That would undo the point of a modal alert, which is to make sure the user sees that an SMS has arrived. The same cleanup is happening in nearby code: the canvas and backdrop are switching from 0 and 1 to Display.COLOR_BACKGROUND and COLOR_FOREGROUND, and the arithmetic coder is switching from raw longs to the HALF, QTR1 and TOP constants. This file should follow the same rule.

I'll use Alert.FOREVER directly and not add a local constant in SmsReceiver or AlertHelper. The platform already has a name for the value, and any J2ME developer will recognise it. A private alias would just be another name to look up. The class already uses the Alert type for these locals, so the import is probably there already and I don't need to touch the header. Alert.FOREVER is a compile-time constant, so the compiled code is identical and the change is purely textual.

I'm leaving the second argument alone. The 2 in most calls and the 1 in showError probably select an alert type inside AlertHelper, but I'd need to read that helper to know the mapping for sure. Guessing at AlertType names here would risk changing meaning, and it belongs in a separate change. The first argument, the image argument and the setCurrent and vibrate calls also stay as they are. This is about the timeout only.

I have to catch every occurrence, not just the obvious new-message branch. There are the two catch blocks in the decoding branches, the outer catch in run() (which restarts the connection first if it is non-null), and showError. I want a search for the literal -2 passed to createAlert in this file to come back empty. I should also check that AlertHelper hands the timeout straight to Alert.setTimeout and doesn't treat -2 as a special value of its own. If it did, a named constant would still be correct only because the numbers happen to match.

A test doesn't need to cover much, because behaviour shouldn't change. For each receive path, a unit or emulator test should check that the Alert passed to display.setCurrent has getTimeout() equal to Alert.FOREVER. That covers text, binary with an unknown language, binary decoded successfully, the decode-failure catch, and the outer exception handler. showError should be checked the same way. With those in place, if anyone later swaps in a timed duration, the test fails and the loss of the modal notification gets noticed.